Screen modes across the game are passed around as bare integers, for example CCamp opening the exchange page with 50. These numbers are hard to read and easy to get wrong. Every mode reference should use a shared, named definition so readers can see which screen is meant.

CCamp currently calls CLoading.setLoading_In(50) in two places. One is when the player confirms the first menu option. The other is when gold is below iCampHpMax * 50 during repair. In CLoading's insert-page switches, 50 is the exchange page: it routes to loadExchange and ig.clearExchange. Nothing in CCamp says so, though. The same bare 50 also appears as a gold multiplier a few lines away, which makes the magic number more confusing.

I'm replacing both mode literals with C.MODE_EXCHANGE and importing st.C. CHero, CTeach and CLoading get the same treatment in this pass, so the switch cases and the callers share one name. I leave the gold-cost multiplier of 50 alone because it is a price, not a mode. Behaviour must not change, so C.MODE_EXCHANGE has to equal 50. A test should check that setting the mode from either CCamp path still reaches loadExchange, and that the gold check and deduction stay the same.